The HTTP helper turns off redirect following by setting a hand-typed parameter name string. A typo there would silently leave redirects enabled, breaking the documented behaviour that a 3xx response counts as success with its own headers and body. It should use the library-defined key.

HttpUtil builds its HttpParams with connection and socket timeouts and then sets "http.protocol.handle-redirects" to false, so redirects are not followed. The comment beside it says a 3xx then counts as success, with its own headers and body. The key is a bare string literal. HttpParams accepts any name, so a misspelling would neither fail to compile nor throw. The client would just fall back to following redirects, and callers relying on seeing the 3xx would quietly get the target page instead. Apache HttpClient already exposes this key as ClientPNames.HANDLE_REDIRECTS, in the same family as the ConnRoutePNames import the file already uses for the proxy setting.

I'll import ClientPNames and pass the constant, keeping the value false, so the behaviour is unchanged and the compiler checks the name. I could also have replaced the setParameter call with a typed setter, such as one on HttpClientParams, but swapping in the constant is the smallest change and keeps the call shape. A test should confirm that a request to a redirecting endpoint returns the 3xx status and its Location header rather than the redirected content.